The test code builds Program fixtures in more than one place: BaseChannelsAdapterTest keeps a private program(id, title, start, stop) helper that does the same thing as the one in ChannelTest. Programs should be built the same way in every test, with one helper to maintain, so the copies cannot drift apart.

BaseChannelsAdapterTest has its own private static program helper. It sets id and title and wraps start and stop in Date objects. ChannelTest already has a program method with the same signature and the same body, but it is package-private in com.selsatia.golive.model, so the adapter test in com.selsatia.golive.adapter cannot call it. That is probably why the copy exists. I will make ChannelTest.program public and delete the local copy. The adapter test then uses it through a static import, and its java.util.Date import is no longer needed.

I could move the helper into a new shared fixture class, but ChannelTest is already the natural home for it, and making it public is the smallest step. The adapter test's results should stay the same, because the two method bodies match field for field. Passing its existing cases is the check that nothing changed. The edited AnalyticsTest alongside this has nothing to do with the helper.